Across the app, model values are converted by hand wherever they are used. Colors, alphas, ids, amounts, dates and distances are turned into Int, Float or Long at the call site. This repeats the same work in many places. Some conversions can fail at runtime, for example a non-numeric error message given to toInt. The models should already hold these values in the types their consumers need, so call sites can use them as they are and parse failures are no longer spread through the UI.

In the popup field rendering of ViewService, each TEXT, BUTTON and IMAGE field reads `color` and calls `toInt()` on it. It then passes `field.alpha` through `toFloat()` before calling `ViewUtils.adjustAlpha`. The result goes to `setTextColor`, `setBackgroundColor` or `setColorFilter` (with `PorterDuff.Mode.SRC_ATOP`). These conversions exist only because the popup field model stores color and alpha in a type other than the one the Android APIs and `adjustAlpha` take. The same pattern shows up elsewhere: error messages, rejection codes, license ids and contract type ids are converted with `toInt()`, and down-payment amounts and dates with `toFloat()` and `toLong()`. I'm moving the typing into the models so that color is already an Int and alpha already a Float. Here that means dropping the conversions and passing `color` and `alpha` straight through. The fallback when alpha is null stays the same, and so does the button's unfaded text color.

Converting once at the model or parsing boundary is better than hardening each call site with `toIntOrNull`. It removes the scattered failure points instead of multiplying null checks. The model classes, their deserialization and any mappers probably need to change together, along with every consumer. I still need to check each one. Tests should pin down that a popup field with a color and an alpha yields the alpha-adjusted color, that a field without an alpha yields the raw color, and that a field without a color leaves the view's color untouched.